The view binding classes, this notice-search item binding among them, find their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That dependency is wrong for binding code and hard to follow. The bindings should use the standard view binding lookup for child views. The behaviour must stay the same: the same lookups, and the same missing-ID failure.

Today `bind` in ItemNoticeSearchBinding casts the root to a ConstraintLayout. It then looks up ivRightIcon, noticeTitleTv, tvPublishTime and vFavDivider in that order, each through `k_2.n(rootView, id)`. A null result breaks to the `missingId` label, and the error reports the first absent ID. The helper comes from `androidx.appcompat.widget`. It is odd for binding code to reach into that package, and I can't tell from the name what the helper guarantees. The binding classes already implement ViewBinding, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural lookup. I'm swapping the import and each call one for one. The casts, the lookup order and the null checks stay untouched, so which ID gets reported stays the same too.

The same swap is needed in the sibling bindings: ItemNoticeBinding, ViewCcbSelectItemBinding, FragmentAssessmentCommonBinding, ViewLeftRightEditItemBinding and probably others. After that I should check that nothing else still imports `k_2`. A test should bind a layout that has all the IDs and get non-null fields. It should also bind a layout missing one ID and get a NullPointerException naming the first missing resource in lookup order.